The wallpaper details callbacks and tasks are hard to read. Each method copies its `activity` field into a long local variable before using it. Callback parameters carry meaningless names like `j`, `j2`, `i`, `str`, and `str2`. The collection tasks also cast the data binding by hand. I want these classes to read cleanly, with meaningful names, while their behaviour stays exactly the same.

Right now `WallpaperDownloadCallback.onComplete` copies `this.activity` into a local `wallpaperDetailsActivity` and uses it for every call: checking `getIsDownload`, dismissing the dialog and toasting on a pure download, and otherwise comparing the extension of `getSelPath` against "gif" to pick `invokeApplyGifWall` with the uri or `invokeApplyImgWall`. The local adds nothing because the field is assigned once in the constructor, so I'll use `activity` directly. `onProgress` and `onStart` are empty, so I can rename their parameters freely to `curLen`, `totalLen`, `progress` and `taskId`. That documents the `Downloader.ICallback` contract without touching any caller, since Java overriding doesn't care about parameter names. The branch order and the exact-match "gif" check must stay as they are.

The same cleanup applies to the sibling callbacks and tasks: the permission callbacks, the collection add and remove tasks, and the app-selection loader. In the collection tasks I also want to drop the explicit `ActivityWallpaperDetailsBinding` cast and its import. That only compiles if `mDataBinding` is already typed as that binding, which I still need to confirm. The constructor parameters `str` and `str2` become `url` and `suffix`. This is a pure rename, so a test only needs to confirm unchanged outcomes: a gif selection applies via the uri, a non-gif applies without it, and the download flag only saves and toasts.